In the file-transfer history screen, the two history pages are held in fields whose names only say "first" and "second". Anyone editing the delete buttons, the item-count check or the edit-mode toggle has to trace the setup code to learn which page holds sent files and which holds received files. That makes it easy to wire an action to the wrong list. Please give these references names that say which history each one is, so the intent reads directly at each use. The screen's behaviour must not change: same pages, same order, same delete and edit handling.

The activity keeps two nullable references, hisFragment1 and hisFragment2. Each is set either from the fragment manager by the adapter tags "f0" and "f1", after a configuration restore, or by creating a new FileTransferHisFragment with type 0 or 1. The second one also gets mType = 1. Both references are then used in four places: the delHis and delFile click handlers, which choose a fragment based on type; updateState, which reads getDataSize for the current position; and the edit toggle, which calls changeMode on both. Nothing is broken. The problem is that "1" and "2" say nothing, and the index they suggest differs from the 0/1 position and type values used alongside them.

I'm going to call the type-0 fragment sentHisFragment and the type-1 fragment receivedHisFragment. That follows what I take type 0 and type 1 to mean, sent history and received history. I still need to check this against how FileTransferHisFragment uses mType when it loads its data, so the new names don't mislabel the lists. I could instead rename them by position, for example page0 and page1, which would match the "f0"/"f1" tags. But that still forces a reader to look up what each position holds, which is exactly the confusion this is meant to remove. I'm keeping the tags as they are. They are the adapter's convention for finding restored pages, and they have nothing to do with the field names.

The change is mechanical, but every use has to move with it. Both fields are private, so all references are inside this class. I'll update the declarations, the two assignments in setup, both branches of each delete handler, the updateState expression, and the two changeMode calls. The null-safe calls and the "?: 0" fallback in updateState stay exactly as they are, so a missing fragment still counts as zero items. The restore path keeps its current behaviour too: the fields are reassigned from the restored fragments, and fileTransferHisActivity is set again.

Since nothing is meant to change at runtime, the useful test pins down the mapping. With type 0, both delete buttons should act on the type-0 page, and with type 1 on the type-1 page, each passing the right flag: false for delHis and true for delFile. updateState(0) and updateState(1) should report each page's own data size. Toggling edit mode should switch both pages. A recreate-and-restore case is also worth covering, to confirm the renamed fields still point at the fragments that are on screen.